The capability lambdas across the mod take a parameter and immediately copy it into a local called `cap` with an explicit type, such as PlayerEnhancements or HolyShieldCapability. That extra line adds noise. Each of these callbacks should use the lambda parameter directly, and its behaviour should not change.

At login, the handler calls getCapability on ENHANCEMENTS and HOLY_SHIELD and passes a lambda to ifPresent. Each lambda receives `capability` and then declares a typed local `cap` that holds the same reference. The copy does nothing. The inferred parameter type is already the capability type, so `cap.has`, `cap.isDisabled` and `cap.setDisabled` resolve the same way when called on the parameter. I am renaming the parameter to `cap` and dropping the local. I am not adding an explicit parameter type either, because inference already gives it. The magnetosphere grant and the holy shield re-enable logic stay exactly as they are.

The same pattern shows up in the HUD overlay, DebugCommand, ForgeEventHandler and Deathmatch, and I want them consistent. Once the locals are gone, some imports, like HolyShieldCapability, AmmoCapability and SpawnListsCapability, probably become unused and should come out. I still need to check each file, since PlayerEnhancements, for example, is still used elsewhere. No new test is needed. A compile plus the existing login and shield behaviour is enough.